The real-time service booking screen has two deep-link problems. When the activity is recreated, for example after rotation or process death, the deep link runs a second time and opens the add screen again. A deep link whose vehicle_id or service_type_id is not numeric crashes the app. The link should be handled only on the first launch, and bad IDs should be treated as missing.

Right now initViews calls handleDeepLink every time, before setUpTabLayout, and onCreate calls initViews whether or not there is a savedInstanceState. The intent that started the activity is still the same after recreation, so a configuration change or a restore from a saved state runs the deep link again. That stacks another RealTimeServiceBookingAddActivity on top of this one. The fix is to note in onCreate whether savedInstanceState was non-null and skip handleDeepLink in that case. I keep the flag as a field because initViews has no access to the bundle. I don't clear the intent data instead: that would also lose information the tabs might need, and the saved-state check is the usual way to spot a restore.

Second, vehicleId?.toInt() and serviceTypeId?.toInt() throw NumberFormatException on something like "abc" or an empty string. Using toIntOrNull turns those into null extras, which the comment already says is the behaviour for missing parameters. A test should check that a recreated activity does not relaunch the add screen, and that a non-numeric ID starts the add screen with a null extra instead of crashing.